When the JiaJia channel's charge call gets a pay JSON that is missing a field, no payment starts and the game hears nothing back, so it waits forever. The game should instead get a pay-failure callback that explains the problem.

Right now charge reads server, role, goodsId and the other fields from jsonObject with getString, and then calls SdkManager.getInstance().pay. A missing key throws JSONException. The catch block only prints the stack trace, so pay is never reached and mPolyListener is never told. The doc comment even says the game gets no callback. The fix is to report CallbackCode.CallBack_PayFail through mPolyListener.onSuccess in that catch, passing e.getMessage(), and to update the comment. Nothing follows the catch, so no early return is needed, unlike the XingYang and YiNiu adapters, where the pay call sits after the try.

The other channel adapters get the same treatment so that every charge that fails this way reports back. The JiaJia test currently builds a fresh SdkImplJiaJia. That instance probably has no listener wired in, so the test should call charge on the adapter held inside poly. It should pass JSON with only server and role, then assert that sdk.lastPay stays null and that CallBack_PayFail arrives.